Web links whose top-level domain runs longer than six characters, such as ".photography" or ".international", aren't recognised as URLs. The menu treats them as grid content instead of links, and URL identifiers come out wrong. Any valid domain ending should be recognised.

Right now, when a menu URL isn't a family announcement and its host doesn't contain brandConfig.baseUrl, AppNavigationDataSource decides between MenuType.Link and MenuType.Grid with a regex. That regex expects a dot followed by one to six characters from [a-zA-Z0-9()], then a word boundary. With a longer TLD, the part after the last dot has no six-character match that ends on a boundary. So unless some earlier dotted segment happens to satisfy the pattern, the URL drops through to MenuType.Grid. The cause is the upper bound of six. DNS labels can be up to 63 characters, so I'm raising that bound to 63 and leaving the rest of the pattern alone. Ktor's Url parsing or a full rewrite would probably change behaviour for the loose inputs the current pattern accepts, so I'm avoiding both.

The same pattern is copied into CreateUrlIdentifierUseCase, and it has to change in step so the two URL checks agree. Other copies probably exist and still need a search. Tests should cover a URL with a long TLD that resolves to MenuType.Link, short TLDs that still match, and plain ids like "news" that still become "/news/".